The login library builds service URLs such as the identity revocation endpoint and the device-identification LoginCheck endpoint from the settings' domain URL. These calls should use the configured API host instead, consistently across the library. The sign-out helper should also be named for what it does: clear the stored login data.

Today `LoginHelper.logOut` resets the member profile by writing an empty `MemberProfileData` to `MemberProfileCache`. When a social token is present, it builds a revoke URL from `apiConfig.setting.getDomainUrl()` plus "identity/revocation" and hands it to `identityProviderWeb.loginWithSocialToken` as `revocationUrl`. The AAID provider builds its LoginCheck URL the same way, from `urlSetting.getDomainUrl()`. I want both to go through a `getApiHost()` accessor on the config or account info, so the host is chosen in one place and not read from the raw setting at each call site. I also rename `logOut` to `clearLoginData`, since the function mainly wipes local state.

The `loginWithSocialToken` signature probably now takes a generic `url` parameter, so I'll pass the revoke URL through it with a named argument. The rename means every caller of `logOut` in other modules needs updating, and I still need to find them. The host value probably ends with a trailing slash, so the path concatenation stays correct. That is worth checking. A test should pin down the exact revoke and LoginCheck URLs produced for a known host. It should also check that an empty social token skips the network call.